Connecting to a pen that is not yet bonded stalls at the pairing step. The pen's pairing request is not answered and the bond's progress is not tracked, so a fresh pen only connects if it was paired beforehand. While a connect is in its bonding phase, the SDK should confirm the pen's own pairing request and follow its bonding. It should stop doing so once the connection moves on or fails, and when the manager goes away.

Right now the manager's state handler groups STATE_BONDING, STATE_CONNECTING and STATE_CONNECT_FAILED. It forwards and stores them only when a connect listener is registered, and nothing reacts to the pairing itself. I want one toggle, guarded by receiverLock, that records whether pairing is in progress. When pairing starts it resolves the connecting pen's device from mBtAddress through bluetoothAdapter. It then registers pairingReceiver for ACTION_PAIRING_REQUEST and aclReceiver for ACTION_BOND_STATE_CHANGED, and unregisters both when pairing ends. I call it from that state branch with state == STATE_BONDING, before the listener check, so it runs whether or not a listener is set. Tying it to the state transitions is simpler than hooking the start and end points of the connect path separately: BONDING switches it on, and CONNECTING or CONNECT_FAILED switch it off. The early return when the value is unchanged matters. A repeated BONDING must not register twice, and false must not unregister receivers that were never registered, which would throw. In finalize I switch pairing off inside the existing try block next to the adapterStateReceiver unregister, so a manager dropped mid-pairing does not leave receivers behind.

The BLE connect test should stop pre-bonding the device. After penConnect it should expect STATE_BONDING and check that a pairing-request broadcast for the device gets confirmed. It then marks the device bonded, expects STATE_CONNECTING, and checks that a second request is no longer confirmed.